The hub session code has a few names that make it harder to read than it needs to be. The helper that resolves and invokes a function in the synchrony.sync.hub namespace is called as if it returned a var, not the result of a call. The method that strips claims from session info has a trailing-underscore name that says little. A loop in hub state initialisation uses a one-letter local for an unqualified revision. I want these named for what they do, with behaviour left exactly as it is, so the next person reading the revision, ack and init paths is not misled.

Today hub$u.hubVar(name, args) looks up RT.var("synchrony.sync.hub", name) and passes it with the arguments to call. call takes the var's raw root as an IFn and applies it, so what comes back is the function's result, not a var. Call sites read badly because of this. In the revision handler, hubVar("normalize-last-seen", ...) produces an eid. hubVar("eid-map>=", ...) produces a boolean-ish value that goes through truthy. hubVar("eid-buf-consistent-insert", ...) is called only for its side effect on the eid buffer. None of them deals with a var, so the name makes the reader wonder whether a var is being handed around. Renaming it to callHub says that it calls a function that lives in the hub namespace.

I keep the helper generic, taking a string name, and do not split it into one typed method per hub function. Those functions are used in only a handful of places: ack, the revision handler hub$fn__41818, and process_merge_into_master. A rename covers every one of them with the least disruption, and it keeps the per-call var lookup exactly as it is now. I don't want to cache vars in static fields in this change either. That would alter when resolution happens, and this is meant to be a naming cleanup with no behaviour change.

hub$make_session_info.public_ removes AUTH from the info map so that other sessions never see a peer's claims. The trailing underscore is probably there because "public" is a keyword, but the name still hides the purpose. publicInfo reads naturally at both call sites in hub$init. One is the list of current peers sent back in the init response. The other is the JOIN broadcast to everyone else. Its body, a without(AUTH) on the IPersistentMap, stays the same.

In hub$init_hub_state the loop over events and revisions binds u to the result of unqualifyRevision(r). It sits beside r and rev, and u is used three times: it is added to revisions, it gives the key for the parts map, and it supplies head when MASTER_Q is true for r. Naming it unqualified makes clear which of the three revision-ish values each line reads. This matters because rev, the raw qualified REV, is still what REV_PARTITION and normalize receive. The rename must not swap those two.

Other call sites need a look. Both methods are package-private static members of package-private final classes. Anything that calls them should be in the same package, and probably this same file. Even so, I'll search the project for hubVar and public_ before renaming, in case another class in the package uses them. Java resolves by name at compile time, so a missed site would fail the build and not slip through quietly.

Since nothing functional changes, tests should pin down the current behaviour. The init response should list peer sessions without AUTH, and the JOIN message likewise. ack should build an EID from normalize-last-seen of the revision's REV. A duplicate revision in process_merge_into_master should still return null. A revision whose parent is not the head should still throw contentious-insert-error after it inserts into the eid buffer. Hub state built from partitions should have the same head and partition map as before.